The repositories' failure callbacks only accept a non-null message, but a failed request does not always carry one. Callers need to receive a possibly missing error message without a crash or a made-up placeholder, and this should work the same way in every repository.

In BadgesRepository, each of the three flow builders (the badge fetch, fetchUpcomingBadges and notifyBadgeShown) takes onError as (String) -> Unit. The flows report failures through that callback and do not throw. The message they pass probably comes from a failure or exception value that can be null, and that nullability does not fit the declared type. I could coerce null to an empty or default string inside the repository. That would hide the fact that no message arrived, and it would put user-facing wording in the data layer. So I'm widening the parameter to (String?) -> Unit and letting callers choose a fallback.

This is a source-breaking change for callers. A lambda that passes the value on as a String, or a method reference taking String, stops compiling, so each view model still needs a look. The other repositories get the same signature for consistency. A test should pin down that a failure with no message reaches onError as null and that onComplete still fires.